Whenever MainActivity applies the app language at startup, every other value in the same preferences file disappears. Only "lang" and "langSelected" survive, whether the user picked a language or the device language is used. Anything else the app keeps in that file is silently lost on each launch. The language step should update only its own two values and leave everything else alone. The activity also has to build against the current locations of the database helper and the share and toast utilities, which other parts of the app have already switched to.

Right now the language block reads "lang" and "langSelected" from the preferences returned by getPrefs. If langSelected is true, it calls edit.clear(), writes the saved language back with langSelected true, and applies. Otherwise it sets the locale to Locale.getDefault().language, calls edit.clear() again, stores the device language with langSelected false, and applies. The comment above the first branch already states the problem: clear() drops every key in that file, not just the language ones. This runs on every startup, so whatever else lives in that file is wiped each time.

The fix is to stop clearing. The two putString/putBoolean calls overwrite exactly the keys this code owns, and nothing stale needs removing, because the block always writes both keys. I could instead remove only the language keys before rewriting them, or move the language setting into a file of its own. The first does nothing a plain put doesn't already do. The second would mean migrating existing installs and finding every reader of "lang", which is more than this bug needs. Dropping both clear() calls keeps everything else as it is, including the else branch following the device language while langSelected stays false. I'll also remove the now-misleading comment.

The same file needs its imports brought in line. DbHelper now lives in the database package, as the new workers and ShareHelper already use. ShareUtils is reached through its INSTANCE elsewhere, so I'll import ShareUtils.INSTANCE under the ShareUtils alias so the existing call sites in this activity keep compiling unchanged. ToastHelper is now the companion of ToastUtils, so its import changes too. Other callers of the old paths probably need the same treatment and still need a look.

A test should put an unrelated key into the preferences from getPrefs, then run the language routine once with langSelected true and once with it false or absent. After each run, the unrelated key must still be there. "lang" must hold the saved language or the device language, and "langSelected" must match the branch that ran.